The tests carry three separate "run the main looper until a condition holds" helpers. They differ in timeout, polling interval and signature, and some throw checked exceptions. I want one shared helper that every test uses, with a timeout long enough for the slower background work.

Today ImportFiles.waitFor polls up to 200 times with a 50 ms sleep, so it gives up after about 10 s, and it declares InterruptedException. B2Data has its own waitFor with a 20 s deadline that swallows interrupts and calls fail("timed out"). UserSystemEnv has another one that takes a Callable, allows 15 s and throws Exception. The three behave differently. B2Data's and UserSystemEnv's also allow longer than the ImportFiles one, so switching callers to ImportFiles as it stands could make slow login or server round trips time out.

I'll keep the ImportFiles helper as the single one. It will poll 1000 times at 20 ms, about 20 s, which matches the most generous of the old ones. The sleep's InterruptedException gets wrapped in an AssertionError, so callers can pass a plain lambda without a throws clause. Then I delete the other two copies and point their callers at ImportFiles: the static imports in the B2Data-based tests, UserSystemEnv's login and register helpers, and the event, promote-account and function-center tests. A Callable-based caller that relied on throwing may need its condition reworked into a BooleanSupplier. The final check after the loop stays, so a condition that never holds still fails. Each of the migrated tests then uses the shared helper.